VideoPlayManager keeps its current displayer typed as the generic displayer base class from the old displayer package. The manager needs to work against the player2 video card displayer, so it can reach card-specific behaviour without casting and stays consistent with PlayerFactory in player2.

VideoPlayManager has a public field, abstractVideoDisplayer, typed as AbstractVideoDisplayer from the displayer package. It already imports PlayerFactory from player2, so the displayer it drives probably comes from that package now. The declared type still points at the older abstraction, so any card-specific call would need a cast. I will change the field type and the import to VideoCardDisplayer from player2. I am keeping the field name, even though it now misreads, so that code reading or assigning the field keeps compiling.

Because the field is public and its type gets narrower, every place that assigns to abstractVideoDisplayer must now supply a VideoCardDisplayer. I still need to check those assignments, both in this class and outside it. I also need to confirm that VideoCardDisplayer offers every method the manager currently calls through the base type. A test should check that a manager set up for a card holds a VideoCardDisplayer and that play, pause and release still reach it.